Several Robolectric test classes carry identical private copies of a helper that finds the list row around a piece of shown text. Some also duplicate a wait-for-toast helper. This copy-paste drifts and clutters each test. The tests should share one definition of each helper.

GoodsBoxTest keeps its own private row(Activity, String). It calls Ui.findText, asserts the result is non-null with the package number as the message, then walks up parents until the parent is a RecyclerView and returns that view. StockCheckTest, RenounceTest, ReverseTest and MoveWarehouseTest each hold the same body, differing only in the parameter name. Several of them also keep an identical toast(String) that awaits ShadowToast's latest text through StubServerRule.await and then resets it. The shared Ui helper class in com.prironor.host is the natural home, since some of these tests already import tap or scan from it statically.

I'll add public row and toast to Ui, which brings assertNotNull and RecyclerView imports into Ui. Then I'll delete the local copies and statically import the Ui versions. In GoodsBoxTest that means a new import of Ui.row. Whether assertNotNull is still used elsewhere in GoodsBoxTest needs a check before I touch that import. Other files may lose ShadowToast or assertNotNull imports once nothing uses them. Behaviour should not change, so the existing tests passing unchanged is the check.